When a user taps the auth button on the tour slides and grants the requested permission, the app moves on to phone number verification but does not pick up the country from the device's SIM. The user's country code should come from the SIM, for example "IN" for an Indian SIM, even when the SIM carries no phone number.

Right now UserDataController.initUserFromDevice only calls _userDao.fetch(), so the user is loaded from storage and nothing is read from the device. The existing TourSlideActivityTest flow clicks the auth button, checks the permission request, and asserts that PNVRegistrationScreen is launched, that app_state is 1 and that the tour is finishing. It never looks at the user's country. There is a readDataFromDevice method, and I expect it is what reads the SIM. Calling it straight after the fetch in initUserFromDevice seems the simplest fix, because device values then layer on top of whatever was stored instead of being lost. I still need to check what readDataFromDevice does when the SIM has no country or the permission is denied.

The test should cover the case of a SIM with a country and no number. Before clicking, I set the Robolectric TelephonyManager shadow's SIM country ISO to lowercase "in". At the end I assert that User.getInstance().getCountryCode() is "IN". That pins down the uppercase conversion and shows the country is taken even though the number still has to be verified on the next screen.